List items such as the title row subclass an unclearly named base, `yp.a_2`, and override single-letter hooks (`t`, `n`, `u`). Nobody can tell what they do. They should build on FastAdapter's `AbstractItem` with its named members, so the items stay readable and consistent with other item classes.

TitleItem currently extends `yp.a_2<TitleItem.ViewHolder>` and implements `xp.a_2`. It returns its layout through `t()`, binds in `n(holder, payloads)` by calling `super.n` first and then setting `titleView.text` to `name`, and creates its holder in `u(v)`. These correspond to AbstractItem's `layoutRes`, `bindView` and `getViewHolder`. I am switching the base to `com.mikepenz.fastadapter.items.AbstractItem` and renaming the overrides. `layoutRes` becomes a property getter, not a function. I keep the super-first bind order, because the comment relies on the base setup running before the name is set. LoadMoreItem gets the same treatment, and probably other items do too.

I am leaving `xp.a_2`, `e()` and the `getType()` function override untouched here. LoadMoreItem overrides `type` as a property, so I still need to check that `getType()` compiles against AbstractItem. A test should bind a TitleItem and confirm the title text and the `item_title` layout.